Tapping an item in the huge clock list twice in quick succession, or tapping after the screen has already moved on, calls navigate again from the wrong screen. That can crash or push a duplicate screen and show the interstitial again. A tap should only navigate while the huge clock list is still the current screen.

Right now AdapterClickListener builds a bundle with "pos" and goes straight to NavHostFragment.findNavController(fragment).navigate with action_hugeClockFragment_to_hugeClockSetFragment. After that it calls WallpaperHelper.showInterstitialAd2. Nothing checks where the nav controller is. A second tap from a view that is still attached but stale runs the action from hugeClockSetFragment, where it probably does not exist, and the ad hook fires again. ClickListenerEight.navigateFrom already guards navigation on the current destination id, but it only passes null arguments.

So I'm giving navigateFrom a Bundle overload and keeping the no-argument form as a wrapper. That lets every list click listener share one guard instead of each one repeating the check. Here I pass R.id.hugeClockFragment as the expected origin. The same swap is needed in the animation, analog, emoji and neon listeners, in RulesClickListener, and in CatalogClockListFragment, which now also needs its list destination id. A test should confirm that a tap when the current destination is not hugeClockFragment neither navigates nor shows the ad, and that the "pos" bundle reaches the set screen.